The hand-maintained binding classes for these layouts no longer match the data-binding runtime. The mapBindings and onFieldChange calls have the wrong signatures. The generic variable setter also ignores the colors variable, so setting a theme by id does nothing. They need to compile again and accept colors generically.

Right now the public constructor of ItemPopularTopicCellBindingImpl calls mapBindings with the root view, a slot count of 17, null and sViewsWithIds. The runtime's signature takes a leading component argument, probably a DataBindingComponent, so I pass null there and keep the count and other arguments as they are. onFieldChange is overridden with (int, int, Object), but the base expects (int localFieldId, Object object, int fieldId). As written it won't override anything, so I reorder the parameters. The body still returns false, since no observable fields are registered.

The other gap is setVariable. The class only exposes setColors, which calls notifyPropertyChanged(8). Code that binds variables generically, such as an adapter setting by id, gets nothing. I add setVariable so that id 8 casts to ThemeColors and forwards to setColors, and any other id returns false. A cast exception on a wrong type is acceptable. The sibling bindings get the same fix. A test should check that setVariable(8, colors) returns true and stores the colors, and that other ids return false.